Null checks in BufferSegment go through an unresolved helper, Intrinsics, with cryptic one-letter methods (f, c). The file should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics with its real method names, the same as the other classes in the codebase. That keeps the class compiling against the standard runtime and makes each check's intent readable.

BufferSegment currently calls Intrinsics.f(data, "data") in its constructor and Intrinsics.c on the neighbours in the unlink and push paths. It never imports Intrinsics, so the name must resolve inside the unnamed package, and the single-letter methods say nothing about what they check. Going by the call shapes, f is a named parameter check and c is a plain not-null assertion. I will import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and c to checkNotNull. The other classes being migrated follow the same mapping, and one of them already swaps out an import of unnamed.Intrinsics.

I am not writing my own local null helper or inlining checks. Using the runtime class keeps the exception types and messages the platform already produces. Behaviour should not change. A null data still fails with the "data" parameter name, and a missing prev or next still fails at the same step as before. Tests should cover constructing with null data, plus pop and push on a linked ring, checking next and prev afterwards. Once every caller has moved over, the local Intrinsics probably needs removing, but I'll confirm nothing else still uses it.